When the dashboard fragment is added to a container, it does not end up with its own layout as its view. The inflated layout is attached straight to the container. The fragment's view should be its own dashboard layout, placed inside the container, with the exam button and the other buttons still opening their screens.

In onCreateView, DashboardFragment calls inflater.inflate(R.layout.fragment_dashboard, container). That two-argument form attaches the inflated layout to the container and returns the container, not the layout's root. So rootView, which the fragment returns, is probably the container itself, and the findViewById lookups for the buttons search the whole container. The fragment manager then tries to place that view into the same container, which probably fails or leaves the view hierarchy tangled. The fix is to pass false for attachToRoot. The container is still used for layout params, the layout's own root is returned, and the fragment manager does the attaching as it expects. The comment about the five button ids existing in fragment_dashboard stays accurate.

The test needs a running MainActivity. It adds a fresh DashboardFragment to android.R.id.content with commitNow. It then checks that the parent of getView() has that id, which shows the view is a child of the container and not the container itself. It also clicks examButton through the fragment's own view and checks that the next started activity is StartExamActivity, so the listeners are still wired up.